On the account sign-in screen, saved accounts are not handled by their account id. The account field is prefilled with the wrong value, the dropdown of saved accounts lists the wrong text, deleting an entry from that list fails to remove the matching saved accounts, and usable accounts may be filtered out. Users who already signed in on this phone should see and pick their saved account ids there, and deleting one should actually remove it.

Right now this activity reads each saved UserBean through getUserName() in four places. It uses it to prefill accountId from the first entry when the list is not empty, no id came in the intent and startFrom is not 206. It uses it to build the names for the AutoCompleteAdapter. It uses it in the removeIf that drops every saved entry matching the deleted text. And filterUsersWithName uses it to skip beans whose value is empty. In AccountLoginViewModel2.loginCloud, user.password is passed first to CloudLoginContext.startLogin and userName second. That suggests the accessor named getPassword is the one that probably holds the stored account id, though I still need to check startLogin's parameter order and UserBean itself.

I will switch all four reads here to getPassword() together. The filter, dropdown, prefill and delete have to agree on one field, or the list could show blank rows or a delete could miss its entries. Renaming the accessors inside UserBean would touch every other caller, so I am keeping the fix local. I also need to check what other readers use, such as AccountSwitchActivity and the entrance screen's defaultAccountName. The 206 switch mode still leaves the field empty, and the delete still removes every entry with that id. A test should store users whose id sits in that accessor and check four things: the first one prefills the field outside 206, the dropdown lists the ids, deleting one removes all of its matches, and entries with an empty value are dropped by filterUsersWithName.